Several framework classes (logging, buffer pools, byte streams) now live in the eu.velvevo.fw packages instead of eu.velvevo.commons. This source still imports them from the old commons packages. It needs to point at the new locations so it compiles against the reorganised framework.

This file imports ILogMsg and LogMgr from eu.velvevo.commons.log, PoolBuffers from eu.velvevo.commons.pools, and IByteStream from eu.velvevo.commons.stream.bytes. The framework has moved these classes under eu.velvevo.fw, so the old imports probably no longer resolve. The fix is to repoint these four imports to the matching fw packages. The class names stay the same, so the code that uses them should need no change. The other imports, from com.velvevo.src.feature and eu.velvevo.wsp.item, stay as they are.

I don't move everything from commons to fw blindly. Elsewhere BlobBytes, ScSecurity and ObjectConverter still stay in commons, and the XML writers go to com.velvevo.serializer.simple instead. So I move only the classes that actually relocated. The other callers get the same edit. No behaviour changes, so a clean compile of the module, with the existing tests still passing, is the check.